In GameIntent, the level-answer parsing and the answer/code splitting use one- and two-letter locals (`l`, `c2`) that are hard to read, and `l` looks like `1`. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

The level block splits the level's entry from `game.getData()` on "%" and then on ",", and stores the result in `l`. It then walks from index 1 and parses each field as a hex index into `answers` and `answerCode`. Further down, each sorted `codeStr` entry is split on "0" into `c2`, whose first and second parts fill `answers[x]` and `answerCode[x]`. Both names say nothing about what they hold, and `l[i]` next to the loop counter is easy to misread. I'll rename them `levelFields` and `pair`. Each one lives only inside its block, so nothing else needs to change.

This is a pure rename. I'm deliberately leaving the logic alone: the index-below-`answers.length` requirement, the split on "0", and the skip of the first field all stay as they are. Fixing any fragility there would be a separate change. A test only needs to confirm that a given game's data and level still produce the same answers list and answer codes as before.